In the link preview view, tapping the source text when the preview's metadata has no link can crash the app or produce a broken view intent. The tap should do nothing when there is no link. When a link is present, it should still open in a browser as it does today.

Right now the click listener on txtSource always builds an ACTION_VIEW intent from StringHelper.getUrlFromString(metaData.getLink()), sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. Nothing checks whether getLink() returned null or an empty string first. In that case the URL helper probably gets null or empty input, and Uri.parse or startActivity can throw or launch an intent nothing can handle. I want to guard the whole block with TextUtils.isEmpty(metaData.getLink()), which covers null and "" in one call, and keep the existing intent and flag logic unchanged inside it.

I'm not changing StringHelper itself. Its behaviour on empty input still needs a look, but putting the guard at the call site keeps the fix local. The view's own setOnClickListener further down is a separate handler, and I'm leaving it alone. A test should check that tapping txtSource with a null or empty link starts no activity, and that a valid link still starts ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK set.